The album preview screen cannot be wired up through its binding. The binding base class throws away one of the views it receives, the back view, and stores the rest under generic positional names such as imageFirst or layoutList that match nothing in the preview layout. The preview screen needs to reach its back button, selection toggle, selected-count label and swipe area by their layout names. Without that, it cannot set its click and touch handling.

Today AlbumPreviewBinding takes seven views after the usual ViewDataBinding arguments. It keeps six of them and ignores the second LinearLayout, which it calls adLayout. It renames the rest by position: imageSelect becomes imageFirst, camera becomes layoutList, textLabel becomes textFirst, and so on. The preview screen and its observer expect previewArea, backView, llSelected and tvDeoSelectedCount on the binding. They attach a click helper to the back view, so discarding that argument is a real loss, not cosmetic. I will name every field and constructor parameter after the view it holds in activity_album_preview: previewArea, ivSelected, ivPreview, llSelected, backView, tvAllNum, tvDeoSelectedCount. I will also keep all seven. A short doc comment will tie the class to that layout and to AlbumPreviewActivity. That fits how the album screen's binding base is being described.

I will keep the parameter order and types as they are. The concrete subclass fills these from its bindings array by position, so same order means the call there probably needs no reordering, though I still need to check it. The old field names go away, so any caller still using imageFirst, textSecond and the like must move to the new names. A test should inflate activity_album_preview through the mapper and check each field is the view with the matching id and is not null. It should also check that tapping backView reaches the handler the observer installs.